The column descriptor's field that holds a column's horizontal alignment is named as if it were a bit position. This misleads anyone reading the table setup code, which passes it straight to a renderer's horizontal alignment. The name should say what the value actually is.

ColumnInfo holds a title, a preferred width and an int called bitPosition, and both constructors set it. Its one user I know of, the renderer setup in ProtocolPriorityDialog, passes COLUMNS[k].bitPosition to setHorizontalAlignment. A comment there even explains that bitPosition is really a SwingConstants horizontal alignment. So the name is simply wrong. I will rename the field and the constructor parameters to alignment, and update the class Javadoc. I will keep it a plain int rather than add an enum or a type check, because it has to match what setHorizontalAlignment expects and behaviour must not change. The constructors keep their redundant zeroing before assignment; that is harmless and stays as it is.

Because the field is public, every reference has to be renamed. That includes the dialog's two renderer calls and its comment, and probably the COLUMNS table definitions, which I still need to check. Compiling is the real test. The value each renderer receives stays the same, so existing column alignment should look identical.